The regular 14- and 16-point fonts in the report screens are named "Arial " with a trailing space. The 25-point heading font uses "Arial" without one. Font lookup should get a clean family name, and all reports should agree on one name.

Right now the Arial_14 and Arial_16 fonts in ReportManufacturerList call set$name with "Arial " (trailing space). The same is true in ReportUserwiseSales, ReportDeadStock, ReportCustomerList, ReportStockList, ReportProfitLoss, ReportPurchaseSearch and other report classes. Arial_25 in case 22 is already treated as the clean one, and a comment there points out the difference. The stray space probably makes family matching depend on how the toolkit trims or matches names. That could quietly fall back to a default font or render differently from the heading. I'm trimming the literal at each set$name call rather than adding a shared constant or trimming at runtime. These are per-class generated initialisers with no shared helper, and the smallest fix is the string itself.

Once the names match, the comment in case 22 that contrasts the fonts is wrong, so I cut it back to its first sentence. The same literal probably appears in report classes I haven't opened yet, and each one needs the same fix. I also need to check that no comment still mentions the old spaced name. A test should assert that the Arial_14, Arial_16 and Arial_25 fonts all report exactly "Arial".